The source detail page has no styling settings of its own. The config's getSourceDetailUISetting() returns null, so the source list rows cannot be styled from there. The page needs real values for title colours, row backgrounds, row sizes and the divider, so that it draws consistently.

Right now AppConfig.getSourceDetailUISetting() returns null. SourceDetailListViewItem currently reads its row style through getUIStyle().getDetailStyle().getSourceItemStyle(). I am moving it to read getSourceDetailUISetting().getDetailListViewUISetting() as a field initializer. With a null return, building any row would throw at that point. So this getter has to return a complete object. It wraps a SourceDetailListViewUISetting with the row layout, the text colours (0xffb1b1b1, 0xffffffff, and 0xff8ac911 among them), the normal and focus background drawables, the 683dp, 72dp and 1dp dimensions, the divider drawable and zoom-on-focus true. It also carries the source_detail_activity layout, a run of zeros and a few colours and flags whose meaning I still need to check against the constructor.

I am building the object fresh on each call, matching how the other getters here are written, rather than caching it. Other work goes with this. The playing-GIF check now keys off getPlayingGifViewResId() being non-zero, so that value needs a look. Whatever still calls the old getSourceItemStyle() path should be reviewed too. A test should confirm that the getter is non-null and that a row inflates and picks up the focused and normal colours and backgrounds.